Pages shown in the app-center widget content screen cannot open links that use non-web schemes such as tel:, mailto: or intent:. These links now get loaded into the WebView, where they fail. Also, a video recorded from the page's file chooser never gets uploaded. Non-web links should open in the app that handles them, and captured videos should upload the way photos do.

Right now shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. A WebView cannot render schemes like tel:, mailto: or intent:, so those links break. My plan is to keep http:// and https:// loading inside the WebView and send every other scheme out as an Intent. I build it with Intent.parseUri using URI_INTENT_SCHEME so intent: URIs are handled too. I add CATEGORY_BROWSABLE and clear the component and the selector, so a page cannot point the intent at one specific component. If no app can take the link, startActivity will throw, and parsing can throw on a malformed URI. I catch those errors, log them through PeldavikErrorLogger and still return true, so the WebView does not try to load the link. That leaves the page where it is.

In the camera result path, once the file is known to exist, the code always goes into image compression. When isImage is false that is the wrong step, so I skip compression and call uploadFile directly with a one-element list holding the file's absolute path. Tests should check that web links stay in the WebView, that a tel: link produces an external intent, that an unhandled scheme does not crash, and that a captured video reaches uploadFile without being compressed.